The view binding class for the channel edit screen does not build. Its class declaration, field and parameter annotations, and view lookups refer to the view-binding interface, the nullability annotations and the lookup helper by partial package names that the compiler cannot resolve, so the module fails before anything runs. The sibling binding classes for the driver screens have the same kind of broken references. I want this class to compile and behave exactly as a standard view binding does: same fields, same inflate and bind entry points, same missing-view failure. It matters because every screen that uses this binding is blocked.

Today EditChannelBinding declares that it implements viewbinding.ViewBinding, marks every field, constructor parameter and method with annotation.NonNull or annotation.Nullable, and resolves each child through viewbinding.ViewBindings.findChildViewById. Those qualified names point at top-level packages called viewbinding and annotation. The real types live under androidx, so none of these references can resolve unless some stray package of that name exists, which I should still check. As written the file cannot compile, and everything that depends on the binding fails with it.

The logic itself looks right. bind walks the ids in order inside the labelled block missingId, breaks out on the first null lookup with id holding the missing one, and treats the root as main by casting rootView. inflate with only an inflater delegates with a null parent and false. The other inflate inflates R.layout.activity_edit_channel without attaching, then adds the view to parent when attachToParent is set, and hands off to bind. None of that needs to change. The problem is purely name resolution.

The fix is to fully qualify each reference under androidx. That means androidx.viewbinding.ViewBinding on the class, androidx.annotation.NonNull and androidx.annotation.Nullable on every field, parameter and return, and androidx.viewbinding.ViewBindings for every lookup. The obvious alternative is what the new LayoutPreviewBarBinding does: import androidx.annotation.NonNull, Nullable, ViewBinding and ViewBindings and use simple names. That is cleaner to read, but it means touching the import block and rewriting nearly every line twice over. ActivityCreateDriverPhoneBinding is being corrected to the same fully qualified androidx.annotation.NonNull form, so qualifying in place keeps the broken bindings consistent with each other. It also keeps the edit mechanical and easy to verify. I also need to confirm the existing imports do not bring in another NonNull or ViewBinding that would clash or shadow.

The other files need the same treatment. ActivityCreateDriverPhoneBinding uses nullability.NonNull and viewbinding.ViewBinding. ActivityCreateDriverBinding uses annotation.NonNull on its fields. There are probably more binding classes with the same pattern, so I should search the project for the bare viewbinding., annotation. and nullability. prefixes. Fixing only this one class would still leave the build broken. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which probably they already are, since the new preview bar binding imports them directly.

Behaviour should stay identical. The annotations are compile-time metadata, and findChildViewById under its real name does the same lookup the code already intends. Several edge cases still hold as they are. A view with a matching id but the wrong type still fails with ClassCastException at the cast rather than the missing-view error, as the comment says. The root is still cast to ConstraintLayout for main without a lookup. And app_bar still goes through its own nested binding.

A test should pin down that the module compiles. It should also check that binding an inflated activity_edit_channel gives non-null fields, with getRoot the same object as main. Finally, it should check that a tree missing one of the ids, for example tv_type_value, fails through the missing-view path for that id rather than returning a partly filled binding.